The bar chart wrapper misbehaves in several ways. It throws a null-pointer error when group-value text or the appearance scheme is missing. It also keeps reporting "Frequency" as the bar statistic after the user switches to another one, and it fails outright when the statistic is null. Variables it creates for an empty slot never appear on the chart, and the depth-axis style reaches the row legend only in the wrong orientation. Chart setup and reconfiguration should cope with these missing or unset inputs and keep the chart in step with what was requested.

Several setters in this class assume their inputs exist. In the group legend style block, `as.setValuesVisible(text.GetVisible())` runs after the `if ((text = (Text)axis.GetGroupValues()) != null)` check has closed, and the following `text.GetFont()` call is unguarded, so a null group-values text throws. The appearance-scheme code goes straight from the patterns section to `apScheme.GetLine("Axis")`. Nothing stops it when `apScheme` is null. I'll move the visibility call inside the null check and add `text != null` to the font condition. For the scheme, I'll return early once the pattern handling has run. Patterns get applied, and the axis line, tick and other scheme-driven settings are skipped.

The statistic setter has a state bug. It calls `setDvIsFreq(true)` when `newStat` is "Frequency" but never sets the flag back to false. The getter checks `getDvIsFreq()` first and returns "Frequency", so once the flag is on, every later statistic still reads as "Frequency". I'll set the flag from the comparison every time, so it follows the current statistic. I'll also guard both `equalsIgnoreCase` calls against a null `newStat`. A null statistic then clears the flag and turns integer values off on the height legend style. The getter's comment should say the override holds "while" the flag is set, not "once" it is set.

Where the code finds no existing variable, it makes a new `IndependentVariable` or `DependentVariable`, sets its index and configures it. It never hands the new object to `SegmentedBar`, so the setup is lost and the next lookup still returns null. I'll attach each new variable when it is created. The independent one becomes the row variable if `chartHorizontal` is set, otherwise the column variable. This matches the branches that pick which variable to read. The dependent one becomes the height variable.

`SetDepthAxisStyle` calls `setRowLegendStyle` only when `chartHorizontal` is true. That looks inverted. In a vertical chart, columns run along the category axis, so the row variable is probably the depth axis there. I'll flip the condition to `!chartHorizontal`. Before settling this I still need to check the other axis-style setters to make sure the row and column mapping agrees with them.

Another `BarChart` implementation gets the same fixes for variable attachment and the null statistic guard, so the two stay consistent. Tests should cover these cases. Setting "Frequency" and then "Mean" should make the getter stop returning "Frequency". A null statistic should not throw and should turn off integer values. A chart with no group-values text or no appearance scheme should configure without throwing. A variable configured on an empty slot should come back from the matching getter. The depth-axis style should land on the row legend only for vertical charts.